Videos loaded from the local video database always show a share count of zero, even when a share count is stored for them. Cached videos should come back with their stored share count so the number users see matches what was saved.

When a cursor row becomes an item, the reader in VideoShowDao fills collect_cnt from PRAISE_COUNT, set_cnt from SET_COUNT, and then the collect, noticed and use flags. It never reads SHARE_COUNT, so share_num on the item keeps its default value. Anything shown from the cache therefore loses its share count. I still need to check that the insert and update paths write SHARE_COUNT and that the column exists in the table schema, because getColumnIndexOrThrow will throw if the query's projection leaves it out.

The fix is to read share_num with getInt next to the other counters, in the same style. The existing comment already notes that getInt turns a null stored value into 0, and that is fine for a count. A test should save a video with a nonzero share_num, read it back, and check that the value survives, along with the neighbouring counters.